In GlavniyEkranTest, the favorites-screen tests go through a one-line helper, showFavorites, that only forwards to select(R.id.fav_menu). It adds a name without adding meaning and hides which bottom-navigation item is chosen. The tests should call the navigation step directly, so every tab switch reads the same way, and should behave exactly as before.

Right now showFavorites does nothing except call select(R.id.fav_menu). select sets the selected item on the BottomNavigationView with id bnv and then calls idle(). Three tests use the wrapper: the favorites list check with "Bright Blocks", the like-toggling test on card(1), and detailsOpenedFromFavoritesShowTheLikeAndGoBackToFavorites. The wrapper makes the reader jump to find which menu id is used, and it makes favorites look different from any other place that calls select with a different item. I prefer to inline the call over keeping the wrapper or adding more such wrappers for each tab, because the menu id already says what the step does.

I will replace each showFavorites call with select(R.id.fav_menu) and then delete the private method. Nothing else in this file depends on it, and because it is private, no other file can. The behaviour stays the same: the same item is selected and idle() still runs. So no new test is needed. The existing tests passing unchanged is enough to show the refactor is correct.